BannerAdRenderFactory's getNativeAdRender routes its null checks and string equality through `jl2` helpers whose names (OOO000, o00Ooo0O, O0000OO) say nothing about what they do, so reading or maintaining the style-51 render path is guesswork. The same helpers appear in several sibling classes. They should be replaced with the standard, self-describing Kotlin runtime equivalents, and behavior must not change.

Today getNativeAdRender does three things before building a FlowFeedRender. It calls jl2.OOO000 on styleName with a decrypted label. It checks styleType == 51 together with jl2.o00Ooo0O between a decrypted string and styleName. It calls jl2.O0000OO on the view group. From the call shapes these are probably a parameter null check, a null-safe equality test and a plain non-null assertion. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. I'll import Intrinsics and swap each call one for one, keeping the argument order the same and leaving the SafeDecrypt.decrypt strings alone. I could rename or document jl2 in place, but other classes are already moving to Intrinsics, so that would only keep a second helper alive.

The risk is that a jl2 method differs subtly, for example throwing a different exception type. That needs checking in jl2 before I rely on the mapping. The sibling classes (FlowAdRenderFactory, the observers and the voice tasks) already make the same swap. A test should check three things: a null styleName still throws; style 51 with a matching key returns the flow render; a non-matching key or other style falls through as before.